The cache-clearing helper takes its version counter as an opaque type, i02, and bumps it through cryptic single-letter calls, h and g. Readers cannot tell that this is a Compose integer state. The helper should take a clearly typed mutable int state, so the increment reads naturally and the code is maintainable.

Right now clearServerCaches takes cacheVersion as i02. It bumps the version by reading g(), adding one and writing the result back through h(). The comment says this is a single increment before any server reset. Nothing in the name i02 or its accessors tells a reader what the counter is. I read i02 as an integer state holder, so the clear fix is to declare the parameter as androidx.compose.runtime.MutableIntState, import it, and write the bump as intValue = intValue + 1. Adding a wrapper or alias would only hide the type again.

The behaviour has to stay the same. The counter goes up by exactly one, from 4 to 5 say, and it happens before the loop over serverList starts. Callers of clearServerCaches probably pass the same object already, but I still need to check each call site and confirm it type-checks against MutableIntState. A test should pin down that the count rises by one per call and that it rises before any server reset runs.